The offlinepay command needs hardening. A non-numeric amount throws an exception instead of showing usage. Names nobody has ever used are accepted and paid. Senders that are neither players nor the console go down the player path. Payments should only reach real players and fail cleanly.

Right now `onCommand` calls `Double.parseDouble(args[1])` directly, so a non-numeric amount throws out of the handler. Returning false on `NumberFormatException` lets Bukkit print the usage instead. The target check only tests `target == null`. But `Bukkit.getOfflinePlayer` probably always hands back some player object, so a made-up name passes. I'll treat a target that is neither online nor `hasPlayedBefore()` as not found, reusing the existing message. The sender branch keys on `ConsoleCommandSender`, so any other non-player sender falls into the player-to-player path. Flipping it to `!(sender instanceof Player)` sends every non-player sender down the plain deposit path, with the import adjusted to match.

The test should pin the guards before and after funding. A missing amount and a negative amount must move nothing. Console funds Amy with 10, Amy pays Bob 4, and an overdraft of 7 is refused. A payment to the unknown "Zed" must be rejected, leaving Amy at 6 and Bob at 4. I'm dropping the config-file assertion so the test stays on payment behaviour.